In ComputerController, the Flurry config callbacks take a boolean parameter named just `b`, and the countdown timer variable is named `count`. These names hide what the values mean and make the ad/config flow harder to read. I want clearer names with no change in behavior.

Inside ComputerController, the anonymous Flurry config listener overrides onFetchError and onActivateComplete, and each takes a boolean named `b`. Neither body reads the flag. onFetchError logs and then runs GetAppDataConfig with Constant.URL_APP_CONFIG_DEFAULT. onActivateComplete logs and reads URL_APP_CONFIG from mFlurryConfig. Further down, after showFullAds, a CountDownTimer set to 3500 ms with a 1000 ms tick is stored in `count` and then started. `count` reads like an integer tally, not a timer.

I plan to rename the parameters to match what the listener passes. As far as I know, the fetch-error flag says whether the SDK is retrying, and the activate flag says whether cached values were used. Those meanings should be checked against the Flurry listener docs. I also plan to rename `count` to `timer` and update its start() call to match. Because parameter names are not part of an override's signature, the override still matches, and callers are not affected. All the renames are local. Behavior stays the same, so no new test is needed beyond checking that the code still compiles.